The product detail test can open the page before app start-up has finished storing translations. The page then reads its labels while they are still empty, so the test sees blank or wrong text. The test should only open the product page once translations are actually available, so its label checks are reliable.

In PdpRun the test signs in if needed and then calls home.openProductDetail(id) right away. The comment I want to add states the cause: start-up stores its translations off the main thread, and the page reads its labels when it is created. Nothing in the test waits for that store to finish. So whether the labels are filled depends on timing. The fragment is changing so that updateLabels also runs handleErrorViewState before BindEmptyPageTextAction, and that makes the page depend even more on translations being present when it is built.

I could make the fragment re-read its labels later, but the test is the place that is racing. So I will add a wait in the test. I get the TranslationRepository from the app component (provider8, cast to it, since that is how the component exposes it). Then I use the existing until helper to wait until getTranslation("/Cart/Add") is not empty, and only then open the page. The assertion should fail clearly if translations never arrive. I am assuming "/Cart/Add" is a dependable sign that the translations have been stored; that is probably true but still needs a check.